The paged news-today list misbehaves when the network is flaky or the user changes filters quickly. A slow reply to an older request can land after a newer first-page request and overwrite or mix into the new list. A network failure shows the "no data" view even while earlier pages are still on screen. A failed later page is skipped for good, because the next load-more asks for the page after it. A successful reply with no body can crash. The list should show only the latest request's results, keep existing items visible on failure, and retry a missed page.

Right now the list request captures `finalPage` so the callback knows whether to replace or append. Nothing ties a reply to the request that is current. If the user changes the spinner's hour window, a new page-0 request starts, but an earlier in-flight reply can still arrive and clear or append into the adapter. `onFailure` sets `noData` visible unconditionally, which covers a list that may already hold items. `onResponse` checks `response.isSuccessful()` and then calls `itemList.size()`, so a successful response with a null body throws.

I'll keep a counter field, `listGeneration`. It goes up on every page-0 request, and each callback captures the value it started with. Both callbacks return early when their captured value no longer matches. I prefer this to cancelling the Call. Cancelling would mean keeping a reference to every in-flight call across pages, and a cancelled call still reaches `onFailure`, which would need its own special case. Later pages don't bump the counter, so a load-more reply still counts as long as no new first page has started since. In `onFailure` I'll show `noData` only when `listAdapter.getItemCount()` is zero. For a later page, I'll step `currentPage` back to `finalPage - 1`, but only if `currentPage` still equals `finalPage`, so a page that has already moved on isn't rewound. `progressBar` still gets hidden. I'll also add a null check on the body before `size()`.

The same pattern probably belongs in the sibling list screens: the noti, quiz, talk and stock-recommend lists, and probably others. Tests should cover three things. A stale page-0 reply after a newer one leaves the adapter untouched. A page-2 failure keeps the items, keeps `noData` hidden, and sets `currentPage` back to 1. A successful null body neither crashes nor appends.